The model classes `Label2`, `Release2` and `ReleasePage2` have numbered names that say nothing about what they hold. That makes the code hard to follow next to `Release`, `ReleaseInfo` and `CollectionItem`. I want them renamed to say what they represent: a label entry on a release, a full release, and a page of a collection response.

Right now `Release` builds its label list from `Label2.fromJson` for each entry in the "labels" array, and `getLabels()` returns a `List<Label2>`. `ReleaseInfo` and `Release2` use `Label2` the same way. `ReleaseLoadTask` parses into `Release2`, and `ReleaseListTask` collects `ReleasePage2` pages. The suffix "2" only shows that a same-named sibling probably exists; it does not explain the role. I'm choosing `ReleaseLabel`, `FullRelease` and `CollectionPage`. `ReleaseLabel` and `CollectionPage` come from what the class's own doc comment already says it holds.

This is a pure rename, so behaviour must not change. Parsing logic, the lazy empty-list creation in `getLabels()`, and the fallbacks all stay as they are. In this file I only touch the return type of `getLabels()` and the element type in `parse()`. The raw `new ArrayList()` calls can stay too. Every caller that casts to or calls the old names has to be updated, including the repeated casts in `ReleaseListTask`. I still need to check other references across the project. There isn't much to test beyond compiling and confirming that label names and catalogue numbers still come through.